The BravanoViewModel source is hard to read and maintain. It wires the loading mediator through an unnecessary cast of the public `loading` field. It uses a private-access accessor with an unclear `access$...$p` name. It also carries redundant casts and throwaway local variables in the logging, sorting and status-handling paths. I want the class cleaned up so it reads like ordinary hand-written Java, with clear names and no needless casts or temporaries. Behaviour must stay exactly the same: loading state, sorted exhibitor results and debug logging should all work as they do today.

Right now the constructor wires up loading by taking the `loading` LiveData and casting it to `MediatorLiveData` before calling `addSource` with the work-info observer. The class already holds `mutableLoading` as a MediatorLiveData, and the accessor returns `viewModel.mutableLoading`. So the cast is probably reaching the same object by a roundabout path. I'll call `addSource` on `this.mutableLoading` directly. That removes a cast that would break if `loading` were ever exposed some other way. I should still confirm that `loading` really is backed by `mutableLoading`, so the observable behaviour doesn't shift.

The static accessor `access$getMutableLoading$p` is what `WorkInfoObserver.updateLoading` uses to reach the mediator. Its name is unclear and doesn't fit this codebase. I'll rename it to something descriptive, `getMutableLoadingOf`, and keep it public static so the three call sites in the Error, Loading and Success branches still work. I'm not dropping it in favour of a direct field reference because a rename keeps the change small. Since it is public, I need to search the project for other callers of the old name, though it's probably used only here.

The rest is local tidying. In the type-logging loop, the `(String)` cast on `typeIterator.next()` does nothing useful, because string concatenation accepts any Object. Removing it also means a non-String element no longer throws a ClassCastException, which is a tiny behavioural loosening but harmless for a debug log. In the sorting routine, the local `mutableBravano` only exists to call `setValue`, so I'll call `viewModel.mutableBravano.setValue` directly. In `updateLoading`, the `Object first` plus cast collapses into passing `workInfos.get(0)` straight to `WorkInfoUtils.getSyncStatus`, since the list is already typed `List<WorkInfo>`. The status branching stays as it is. Error and Success set loading false, Loading sets it true, and any other status returns early. An empty list still does nothing.

For tests, the point is to pin down unchanged behaviour. Emitting WorkInfos tagged "DownloadBravanoWorker-Tag" with running, succeeded and failed states should flip `loading` to true, false and false. An unrecognised status should leave the previous value in place, and an empty list should change nothing. A test on the sorting path should confirm that `mutableBravano` still receives a ChangeSet with exhibitors ordered by level and then by name.